The booking content and the other bottom-sheet helpers take a `CheckInFlow` controller instead of the Compose Material sheet state they actually drive. They should accept `ModalBottomSheetState` directly, so screens can pass their own sheet state without going through an unclear intermediate type.

Today `AnimatedBookingContent` holds a `controller` typed as `CheckInFlow` from the `id` package, next to `visibilityState` and `scope`. The same type appears in the sibling booking lambdas and in the profile, trends, address and delivery helpers. Most operations these helpers use are sheet operations like `show()` and hiding, which the Material `ModalBottomSheetState` provides, though `appointmentValidationDelayCoroutine` calls `awaitTimeout()`, which it does not. So `CheckInFlow` adds a layer whose purpose is unclear. I could wrap the sheet state in an adapter that satisfies `CheckInFlow`, but that keeps the indirection I want gone. I'd rather retype the parameter and drop the import.

The material (not material3) `ModalBottomSheetState` sits beside material3 imports like `CircularProgressIndicator`, so the project probably needs the compose material dependency; that still needs a look. The change has to land in every constructor and helper at once: `SubmitBookingLambda`, `GenderLanguageLambda` and the others, or the callers that pass `controller` along won't line up. Any caller calling members that `ModalBottomSheetState` lacks also needs checking. A test should build this content with a real remembered sheet state and check that show and hide change the sheet's visibility.